The reward-tip ad strategy still loads and shows its ad through the old ad loader, while the rest of the app is moving to the new ad SDK, which looks up each position's config and source. This path should go through the same SDK.

Today AdWithRewardTipStrategy reads optionName from adParams and wraps the caller's listener in a ReportingShowListener. It then builds an AdLoader with the activity, posId and null options, and calls load with a ShowLoadListener that holds the posId, the loader and that reporting listener. The other strategies and the splash screen are switching to AdWorker, which probably resolves the ad config through AdLoaderRegistry and its AdProvider. If this strategy stays on the old loader, the reward-tip position bypasses that lookup and keeps the app tied to the old package.

I am keeping the change a direct swap. The new constructor has the same shape, so null options still means a popup-style ad, and PopupShowListener takes the same posId, worker and listener. This matches how AdWithPreloadStrategy handles its type 1 and 6 paths. ReportingShowListener and the optionName handling stay as they are. AdProvider.getAdConfig can return null for a position that has no config, so the failure path through onAdShowResult still needs a look. A test in the style of SdksAdTest should check that a registered provider and factory lead to a show event for the posId.